Code that needs the screen lock's locally stored values, such as the block type or the email, has to reach into the security preferences manager's storage field and call methods on a cast, unclearly named object. That is fragile and hard to read. The manager itself should offer reading and writing one of these values by key, and a read should give back nothing when the value is unset or cannot be read.

Today the status repository, when the "security_preferences_use_block_type_local_storage" flag is on, takes the manager's storage object and casts its inner `a_3` to a type with an unclear name. It reads "block_type" with `w` and, when that read gives null, writes the legacy value back with `z`. So every caller depends on that cast and on those unclear calls. I want that access in one place on `SecurityPreferencesManager`. The read opens a KVS transaction for a `PropertyId` built from the key and the catalog's team id, which comes from casting `blockTypeStore.a_3` to `SecurityLocalStorageCatalog`. It returns the stored value only when opening the transaction succeeds, the read succeeds, and the value is a String. In every other case it returns null. The write opens the same transaction and writes only when opening succeeds; it ignores the result of the write.

Callers in the status repository switch to these calls. Its fallback path can pass a null legacy value to the write, and I still need to check how `write` handles null. Tests should pin down a write-then-read round trip, null for a failed transaction or a non-String value, and the fallback path storing the legacy block type.